Dialogs that fill their lists (box rain results, votes, gift details, friend invites) push data into their adapters through a cryptic one-letter method, `G`. Callers should use the readable `setList` name, so the code is easier to follow and maintain.

Right now `BoxRainResultDialog` fills `claimedAdapter` and `unclaimedAdapter` by calling `G` with `ListUtils.toArrayList(...)` of `data.claimed` and `data.unclaimed`. The same `G` call feeds adapters in `BoxRainDialog`, `PartyVoteDialog2`, `GiftColorfulDetailDialog` and `InviteFriendsDialog`. Nothing in the name says it replaces the adapter's contents, and that is the problem. The fix is a rename to `setList` at every call site, with the same arguments and the same `?.` or plain calls.

I am only renaming, not wrapping `G` in an extension function or adding a second entry point. Two names for one operation would keep the confusion alive. The shared adapter base class probably needs its method renamed too, plus any other callers in files I have not changed yet. Those I still have to search for, or the build breaks. Nothing should change at runtime, so the test is simple. The project has to compile, and each dialog should still show the same items: claimed rows in a linear list and unclaimed items in the four-column grid.